On the main screen, two things are missing for members. First, the server can hold an informational popup for a member, for example a notice about an upcoming membership prolongation. The app never asks for it, so the member never sees it. It should be fetched for signed-in users and shown on the main screen. Once the member dismisses it, the server should be told it was read so it is not shown again. Second, tapping a story card on the main screen does nothing. It should open the stories viewer at the tapped story.

The main screen view model already has `_showProlongationInfoPopup` and an `onProlongationInfoPopupDismissed` handler that only clears it. Nothing ever fills it from the server. In `init` the model observes the picked club, notifications and location and loads clubs, but never asks `notificationsService` for the prolongation popup. Separately, the item-click `when` handles promotions, news and affiliates, but has no branch for `StoriesViewModel`. That is why tapping a story falls through.

For the popup, I'll add a load step to `init` and guard it with `authService.isAuthorized()`. An anonymous user has no member popup, and the request would probably just fail. The service call returns a Single of an optional-like wrapper. When `value` is present, I'll map it into the existing `SuccessPopupContent(title, message, buttonText)` so the current UI path renders it unchanged. I'll remember the popup's `id` in a field. On dismissal I'll clear the LiveData as before, then send `setProlongationInfoPopupReaded` with the stored id, and null the field first so a second dismiss doesn't send another call. If nothing was loaded, the handler returns early. I prefer marking it read on dismissal rather than on display, because a popup marked on display could be lost if the screen dies before the member sees it. Errors on both calls go to `Timber::e` and stay silent for the user, since the popup is informational.

For stories, I need the full list to page through, not just the tapped id. So I'll read `content.stories` and find the index whose `guid` matches `item.listItemId`, coercing a miss to 0 so the viewer still opens. I'll navigate only when `clubId` is non-null, because the params need it. That requires a new `Screens.StoriesList` entry wrapping `StoriesListFragment.newInstance(StoriesListParams)`, plus the import here. Whether `StoriesListParams` expects the index, the list and the club in that order still needs a check against its definition.

Tests should cover several things. An unauthorized user triggers no popup request. An empty response leaves `_showProlongationInfoPopup` null. A present response emits the mapped content. Dismissal after a load calls the mark-read endpoint exactly once with the right id, and dismissal without a load calls nothing. For stories, a tap on the second story navigates with index 1. An unknown guid navigates with index 0. A null club or null stories list produces no navigation.